When the server's schedulePush setting has a title and text but no delay, such as "1@Title@Text", the app does not schedule a reminder. The parse failure also skips the special data step and the restore that follows it. This three-part form should work: schedule a notification with the given title and text, using the same 5-day default that the bare "1" form already uses.

In MainActivity, schedulePush is split on "@". When the flag is "1" and there are more than two parts, the code reads scheduleParts[3] for the delay without first checking the array length. With exactly three parts this throws, and the code comment says that this skips SpecialDataTask and the restore below. The bare "1" branch already uses 86400000 * 5, which is 432,000,000 ms and still fits in an int. The narrowest fix is to use that same default whenever the fourth part is missing: parse scheduleParts[3] only if the length is over 3. I'm not adding a separate branch for three parts, because the title and text path should stay shared. I'll update the comment to match.

For the test, I copy the stub stations.txt and settings.json into a temp directory. I strip the "@86400000" suffix from the settings so schedulePush has three parts, then start a dedicated StationServer on the usual ports and launch the app. The test should check that an alarm appears, that it fires about 432000000 ms from now (within a 1000 ms tolerance), and that the notification title is the configured one, "Nhắc nghe đài". After that, the test stops its own server and restores the shared one.